The query builders for accounting-object vocabulary additional field values still call the shared filter and pagination helpers in the old argument-passing style. Other query code, such as the terminal numerator query, already applies these helpers to the query string. The builders need to match that style and keep producing exactly the same SQL, because the sync repository is starting to rely on these vocabulary tables.

Today `accountingObjectVocabularyAdditionalFieldQuery` wraps its filter-part query in `addPagination(query = ..., limit = ..., offset = ...)`. The private filter-part builder and `sqlAccountingObjectVocabularyAdditionalFieldFilterQuery` both call `addFilters(query = ..., filters = SqlTableFilters(...))`. The terminal numerator query already writes `queryWithFilters.addPagination(limit, offset)`, so the shared utilities are probably String extensions now. If so, the named `query =` form no longer fits them. I'll rewrite each call with the query string as the receiver: the filter-part result gets `.addPagination(limit, offset)`, the private builder uses `query.addFilters(SqlTableFilters(...))`, and the count query does the same on `"select count(*) from $TABLE_NAME"`. The `SqlTableFilters` contents, the table name and the `buildList` conditions stay untouched. The vocabulary characteristic query file has the identical shape and needs the same rewrite. Any other callers of the old form still need a look.

The edge cases are the empty filter list and null paging. With `isNonCancel` false and `updateDate` null, no filter is added, so the result should still be the bare select. When `limit` and `offset` are null, I need to check that the extension adds nothing, just as the old call presumably did. A test should compare the generated SQL for the main and count queries across these flag combinations, with and without paging, and confirm it matches the earlier output exactly.